The scanning screen should open even on a device that has no camera. It must not close itself straight away. At the moment the screen depends on a camera being present when it starts, so a host app that launches it on such a device gets an activity that ends at once, with nothing shown to the user. The screen should stay open in that case. Where a camera does exist, it should only be started once the preview surface is ready and sized by the display, so that the preview and the scan area match the real view.

Right now the tests build the capture activity, idle the main looper and read the camera out of the camera manager through the private field cmX. At no point do they touch the preview's SurfaceView, so the camera is probably opened and started during activity setup without any surface existing. The frame helper also places the drawn code using the manager's framing rectangle from Tt(), a method whose name is unclear. It centres on that rectangle horizontally and on the smaller of its centre and half the preview height vertically. So the synthetic frames depend on how the manager computes that rectangle.

I want camera start-up to follow the preview surface. The camera should be opened once the surface exists and has a size, not unconditionally at setup. That likely also takes away the hard dependency that makes the activity finish when no camera can be opened. In that case the screen should stay up and simply show nothing to scan. I prefer this to guarding the existing setup path with an early check. Tying the camera to the surface lifecycle fixes the ordering problem and the missing-camera case together. It also means the framing rectangle is probably derived from the real surface size, and that size is unknown until the surface reports it.

This changes what the tests have to simulate. The host normally supplies the surface, so setup must do the host's part. It finds the SurfaceView as the first child of main_layout, calls surfaceCreated on every registered callback of the fake holder, and then emits surfaceChanged with an opaque format at 320 by 470. Only after that should the looper be idled and the camera read out. Because the framing rectangle now depends on that surface size, the frame helper should stop asking the manager for it. It should draw the code at the centre of the preview frame, which lies inside any reasonable scan area and keeps the fixture independent of the framing maths. I still need to check that the production decode region really contains the frame centre for the preview size Robolectric reports.

The new test should pin down the missing-camera case. It clears all camera info, builds and sets up a fresh activity, and asserts that the activity is not finishing. The existing scan tests, including the repeated data-matrix scan, must keep passing under the new surface-driven start-up. That confirms the camera still starts and decodes once the surface is created and sized.